Several Android screens pass bare integers where framework constants are meant, such as orientation 1 and 0 in the media picker's layout managers and visibility 8 and 0 in the music screen. Readers then need comments to decode the numbers. The calls should use the named constants so the intent is clear on its face and the decoding comments can go.

In the media picker's setup, both layout managers are built with LinearLayoutManager.VERTICAL. Then setOrientation is called with a literal, 1 for the directory list and 0 for the selected strip. Comments explain that 1 means vertical and 0 means horizontal. The strip's call is the one that matters: it overrides the constructor argument so the strip scrolls sideways. With the raw 0 that is easy to misread. The music fragment does the same with setVisibility(8/0), a LinearLayoutManager orientation of 1 and LayoutParams(-1, -1).

I'll replace each literal with the matching constant: LinearLayoutManager.VERTICAL and HORIZONTAL, View.GONE and VISIBLE, RecyclerView.VERTICAL, and ViewGroup.LayoutParams.MATCH_PARENT. Each constant has the value the old comments gave it, so behaviour shouldn't change. I'll keep the comment saying the strip's call overrides the constructor, because that is still not obvious. I'll drop only the parts that decode numbers. Other literal uses across the project probably need the same treatment and still need a look. A check should confirm the selected strip still lays out horizontally and the directory list vertically.